The YouTube notice screen decides whether to start the player by comparing the notice's content type against a bare number 4. That number carries no meaning on its own, and it can drift out of step with the content-type values defined elsewhere in the noticeboard module. The check should use the module's named YouTube content type, with no change in behaviour.

In YouTubeNoticeActivity, once the upload item list is non-null and non-empty, the code checks detailData.getContentType()==4. Only then does it pull the video id from the first upload item's url and call initializeYoutubePlayer. Any other content type shows just the text fields. A reader has to guess that 4 means YouTube. If the noticeboard module ever renumbers its content types, this screen would silently stop playing videos and nothing would flag it.

The noticeboard module probably already keeps its content types in NoticeBoardConstants. I still need to confirm that CONTENT_TYPE_YOU_TUBE exists there and equals 4, so that this is a pure rename. I prefer pointing at that shared constant over adding a private constant in the activity, which would just copy the value. The fix is one import and one comparison. The null and size guards, the get(0) choice and the fallback for other types stay as they are. It is worth searching for other bare 4 comparisons on getContentType across the module. A test should pin that a type-4 notice still starts the player and a different type does not.